Some snippets need to show an image inside a fixed-size square that carries the image's own border, meaning its stroke width, corner radius and colour, and need to hide that square entirely when there is no image. At present each screen hand-rolls this and results are inconsistent. One shared helper that screens can call for it is wanted.

UiViewUtils already has helpers such as applyImageDimensions and calls ViewUtils2.setImageData to load the image. Nothing in it handles the case where an ImageView sits inside a container that draws the image's border. I'll add a function that takes the ImageView, the container, the ImageData and a dimension resource. If there is no container it returns early. If there is no image it sets the container to GONE, and otherwise makes it VISIBLE. It sizes the container square from the dimension, pads it by the border width, and sets a GradientDrawable background whose stroke uses the first border colour. Width and radius are given in dp. The colour comes from ViewUtils2.resolveColor and falls back to transparent.

There are edge cases to handle. A missing border or a zero width has to clear the background to null, so a recycled view doesn't keep an old stroke. A missing radius gives square corners. A null imageView is still passed through to setImageData. I'll also add a top-level wrapper in the view-helpers file that forwards to this helper. Tests should cover GONE when the data is null, padding equal to the border width, and a null background when there is no border.